The food payment list adapter no longer builds against the current payment entity and the food payment child adapter's callback. The wanted outcome: it compiles again and behaves as before. Activating ViuCash should still clear every payment method's check in every group, and item or top-up clicks should still reach the caller with that group's updated list.

Right now `setViucashActive` walks every group's `payment_list` and calls `item.set_checked(false)` on each entry. Other code reads `is_checked` on entities as a plain property, so that is probably how the checked state is exposed now, and I'll assign `is_checked = false` instead. The anonymous `FoodPaymentListAdapter.Callback` declares `onClickItemView` and `onClickTopUp` with `entityList: List<CustomePaymentEntity>`. A Kotlin override must match the interface's parameter types exactly, and the interface probably declares `MutableList`, so these two methods don't override anything at the moment.

I could relax the interface to `List` instead. The related adapters go in different directions, though: the courier adapter moves to `List`, while the promo and question callbacks move to `MutableList`. So I'll make each override match its own child interface and won't touch contracts that other implementers may rely on. Passing a `MutableList` into `PaymentListByGroup` should still work if that class takes a `List`, but I should check it. A test should pin down two things. First, `setViucashActive` clears `is_checked` across all groups. Second, a click builds the group from this bind's `group_id` and `group_name` plus the forwarded list.